If the video list request fails after the user has already left the home screen, the failure callback still tries to show an error toast and touch the screen. At that point requireActivity throws and the app crashes. A failure that arrives after the screen is gone should be ignored quietly.

Today HomeFragment's onFailure hides the progress and then calls requireActivity() to fetch the error string. It also reaches into binding to hide rvVideos and show textNoDataFound. The existing comment already admits that requireActivity throws once the fragment is detached. Retrofit callbacks are not tied to the fragment lifecycle, so a slow failure can land after destroy. I'll keep Utils.hideProgress() first, since the progress indicator should still go away. After that I return early when !isAdded(). That is simpler than cancelling the Call in onDestroyView. It also covers every path in which the fragment has left its activity. The success path probably needs the same look.

The test points the app at a MockWebServer that delays its headers by one second. It runs MainActivity all the way through destroy, then shuts the server down so the call fails. It waits for loading to finish and then asserts that no toast was shown. This pins down both behaviours: no crash and no message.